The two helpers in Request that look up a delegated pending action write the delegated status into their SQL filter as the bare number 5. Anyone reading the query has to know that 5 means "delegated", and if that status value ever changes in RequestPendingAction, these lookups will quietly stop matching. The filter should refer to the delegated status by its meaning, so the queries stay readable and consistent with how pending-action statuses are defined elsewhere.

Right now getDelegatedPendingAction and its delegatee-specific variant build a where clause from request_id, object_type, object_id and object_group_id, then append "status = 5". The delegatee version also adds a user_id match using a quote-doubled user id. The bare 5 is the only part of either filter whose meaning isn't clear from a column name. The comment above the first helper explains it as a "status-5 action", which suggests the number is known to mean delegated but isn't tied to any definition. I'll concatenate RequestPendingAction.ST_DELEGATED in its place. That probably means the delegated-status constant on the pending-action class, but I still need to check that it exists there and that it equals 5 and not some other status code, because otherwise the lookups change behaviour. A constant local to Request would also remove the literal, but it would create a second source of truth. Using the pending-action class's own constant keeps the status values in one place.

The constant is numeric, so the generated SQL stays unquoted and otherwise identical. The user_id escaping and the rest of each clause stay as they are. It's worth searching the file for other places that use a literal 5 as a pending-action status and updating them the same way. A test should check that both helpers still find a delegated action for the object, and that the delegatee variant finds it only for the matching user.